On the repair exchange detail screen, tapping the like button before the detail has loaded crashes the app. A like response that arrives after the user has left the screen can also touch a view that is already gone. Both should be ignored quietly and not crash.

In the click handler for R.id.layout_like, the code reads exchangeKnowledgeModel.getLikeState() to decide whether to send 1 or 0 to like(). The comment already says the model is only set once getInfo succeeds. So a tap before that returns dereferences null. The simplest fix is to skip the tap in that case. I could disable the like layout until the info loads, but that means view-state bookkeeping at every load path. A null check right at the point of use covers every path.

The second problem is the onSuccess callback inside the like request. When state is 0 it updates the displayed count and the model. If the fragment is already destroyed by then, that work touches dead views. An early return on hasDestroy(), which the fragment probably inherits from BaseFragment, fixes that. I'm leaving the count arithmetic alone. A test should tap like before getInfo completes and finish a like request after the fragment is destroyed, and expect no crash in either case.